The composable lambdas in app.channels still cast their first argument to the opaque type K.r_2 and compute restart flags through K.d_2.Z. Nobody can tell from those names that this is the Compose composer and the changed-flags update, so the code is hard to read and to check. These call sites should name the real Compose runtime types and functions and behave exactly as they do now.

Each of these Function2 lambdas follows the same pattern. It casts obj to K.r_2, unboxes the second argument and ignores it, then ORs bit 0 into a stored int and passes it through K.d_2.Z. The result goes to the target composable together with the composer. In ActionLambda, kind 0 uses flags for this, while kinds 1 and the default use changed. The other field is forwarded untouched.

That is the standard restart-lambda shape Compose generates. So K.r_2 is probably androidx.compose.runtime.Composer, and K.d_2.Z is probably RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that K.d_2.Z does nothing beyond updateChangedFlags before swapping it in. I'll add the two imports and replace the cast and the call. Everything else stays as it is: which field is ORed with 1 in each kind, the argument order, and the second field passed through as-is.

I'm not adding a local wrapper. Calling the runtime function directly reads best and matches the other lambdas I'm changing together: StyledTextContent, ChipLambda, CardLambda, SpacerLambda, ControlLambda and the rest. The callees also need a look. ThemeUtils.Label, LazyListItemProviderImpl.Item and the rest must accept a Composer, or the calls won't type-check. The comment in ChipLambda that still names K.d_2.Z should be updated too.

A test should pin that each kind passes updateChangedFlags(field | 1) from the correct field, forwards the other field unchanged, and returns Unit.INSTANCE.